Key handling across the menus, dialogs and play screen compares the stored game action against bare numbers such as 1, 2, 5, 6 and 8. Nothing in those checks says which direction or button a number means, so every reader has to go back to the field comment to decode them. I want these checks to state the action by its standard name. Behaviour must not change at all, and the code should be easier to read and review.

GameConfig.keyAction holds whatever getGameAction returns for the pressed key. There are two exceptions. The left soft key sets it to 8 in the dialog case and to 99 otherwise. Everything that reads it then switches or compares on bare numbers. In the main menu's 3×3 grid, 1 moves up a row, 2 moves left unless the cell is in the first column, 5 moves right unless it is in the last column, 6 moves down a row, and 8 activates. Menu, the tab strip in BaseScreen, PlayScreen scrolling, DeleteDialog and the soft-key mapping in CommunityCanvas all repeat the same numbers. These values are the javax.microedition.lcdui.Canvas constants UP, LEFT, RIGHT, DOWN and FIRE, so I switch every site to those names and import Canvas where it is missing. The constants are compile-time, so they work as case labels and the behaviour stays the same. I leave 99 as a literal because it is our own soft-key code and has no Canvas equivalent. I'll update the keyAction comment to match.

While I'm editing MainMenu I'll also drop the redundant casts and the temporary for Game.screens[0]. Its commandLabels is assigned directly, so the array is probably already typed as BaseScreen, but I'll check that it compiles. No test should see any difference. The grid edges (first and last columns, top and bottom rows) and FIRE activation should behave exactly as they do now, and the left soft key in a dialog should still confirm.